Picking some files through the file chooser crashes the app. This happens with downloads whose document ID is not a plain number, with providers whose query returns no rows, and with a first row whose data column is null. The chooser should give up quietly in these cases instead of crashing.

When the URI is a downloads document, the code calls id.toLong() on the document ID to append it to the public downloads URI. Some IDs are not numeric, so toLong throws NumberFormatException. I want toLongOrNull, and returning null when parsing fails, since that branch can't build a sensible content URI anyway. I still need to check that callers handle a null result from this path.

In getDataColumn, the result of cursor.moveToFirst() is ignored, so an empty cursor makes getString fail. A null value is forced through data!!, and the cursor is only closed on the success path. I'll wrap the cursor work in try/finally so CursorUtil.closeQuietly always runs. I'll read the string only when moveToFirst succeeds and return it only if it is non-null. Otherwise execution falls through to the existing uri?.path ?: "" fallback.

getColumnIndexOrThrow can still throw IllegalArgumentException. With this change the cursor is closed before that propagates.

Tests should cover a non-numeric downloads ID, an empty cursor, and a null column value. Each should give the fallback or null rather than an exception.